Gallery activities built on ManagedActivityBase can only see their view binding as a plain ViewBinding, so each screen has to cast it before touching its own views. The binding should carry the screen's concrete binding type from the base class down, removing those casts.

ManagedActivityBase extends BaseGalleryActivity without type arguments. Its variant field picks the served screen: 0 is favorites, 1 is album data, and anything else is trash. BaseGalleryActivity is becoming generic in a binding type B that extends ViewBinding, with binding typed as B and createBinding returning B. To keep that type flowing to FavoriteActivity and its sibling screens, ManagedActivityBase needs its own B bounded by ViewBinding, passed straight through to BaseGalleryActivity<B>. The other route would be a raw supertype or a fixed ViewBinding argument. Both would throw away the type at this layer and leave the casts in every subclass.

Subclasses have to supply an argument. FavoriteActivity starts with ManagedActivityBase<ViewBinding>(0), which keeps its current createBinding signature. The album-data and trash activities need the same change, and BaseHiltActivity gets the same generic treatment alongside. The injection casts on the component and variant stay as they are. A compile of every subclass is the real check, plus a launch of each variant to confirm binding is still non-null.